The clip "more" sheet is configured two ways at once: some callers use setter functions, others assign properties, and the screen and referrer names do not line up between the two. Callers should configure it one consistent way, with logging values unchanged.

In this fragment, the sheet's build lambda calls setLogReferrer("play history"), setScreen("play history list_more"), setOnIndexChanged and setPlaybackPreparer. Elsewhere, ObmeVoItemClickListener already assigns logScreen and indexChanged as properties. So the builder exposes two overlapping styles, and "logScreen" in one style means what "log referrer" means in the other. I am settling on plain properties: screen, logScreen, indexChanged and playbackPreparer. I am choosing that over keeping the setters, because Kotlin assignment inside the builder lambda reads more clearly and one call site already uses it.

Each caller has to move, and the values must map one to one. The old referrer becomes screen, and the old screen becomes logScreen. That holds here, in PlayHistoryFragment and in SearchResultFragment, while ObmeVoItemClickListener's logScreen becomes screen. The lambdas keep their bodies. The channel deep link still only fires when the host is an EdgeToEdgeActivity, and the preparer still builds a CLIP_ALL paging list. Other callers probably exist and still need a look. A test should check that the sheet receives the same two strings each caller sent before, and that both callbacks still fire.